When a Facebook login cannot complete, the game never hears about it. If the player cancels the dialog, the SDK reports an error, or the profile or picture request fails, neither a success nor a failure callback reaches Lua, so the login screen waits forever. Profile-only refreshes have the same gap: a cancel or a failed request never reports that friends loading has finished. Also, a login after a profile refresh still shows the friends left over from that refresh. Every login should end in exactly one success or failure, and each login should list only the friends it fetched.

Today `login()` sets `onlyProfile` to false, clears `firendsIds` and runs `profile()`. The only path that sends anything back is `backToLua`, which is guarded by `logining` so that at most one login callback goes out per call. On every other exit nothing is sent. `onCancel` only logs, and `onError` only clears the access token. The profile request logs and returns when the response or its JSON is null. The picture request does the same when it gets an error, a null body or a parse exception. That exception log also calls `toString()` on the stack-trace array, which prints nothing useful, so I'll pass the exception itself to the logger. `friendsJson` is never reset in `login()`, so friends from an earlier profile call carry over into the next login's list.

I'll add a failure helper that mirrors `backToLua`'s guard. It fires only when not in profile-only mode and `logining` is still set, clears `logining`, and queues `JniNativeUtils.sdkLoginFailCallback` on the GL thread. Sharing the flag is the main reason not to report failures ad hoc at each call site. If both a success and a failure path run for the same call, the game still gets one callback. Cancel and error have to branch on `onlyProfile`. In profile mode the caller waits for `loadFriendsFinish`, not for a login result, so those branches call that instead. `login()` also resets `friendsJson` to a fresh array.

The friends request also needs a look. A Graph error on `/me/friends` must still end in `loadFriendsFinish`, or a profile refresh hangs the same way. Individual friend picture failures probably need to skip that friend rather than stall the count. The test stubs need a recorded `sdkLoginFailCallback` so that failures can be asserted on.

The tests should pin down several cases. A cancelled login dialog gives exactly one failure. A picture response without `data` (an empty object) gives one more. A profile request with no stubbed answers gives a third, and no success is ever recorded across the three. A login after a profile call must end with a list holding only friend 9, and exactly one entry, not the earlier 7 and 8. A friends request that returns a Graph error still produces `loadFriendsFinish`. A following profile call whose friends only partly have pictures finishes too, with friend 8 first in the list.

Two timing details matter in these tests. The friends list fills in after the login callback, so the test should poll with a bounded number of short sleeps until the new picture appears before asserting. Counting callbacks cumulatively with `awaitCalls` makes sure no extra callback slipped in between attempts.